The dive tracker class no longer builds against the rest of the app. It imports a utilities object under a name that is no longer used. It reads a `baseViewModel` property from the presenter, which now exposes its view model as `viewModel`. It also calls `setPhase(...)` on ascent-alarm objects whose phase is now a plain property. Until this is fixed, the realtime diving screen cannot be compiled. The tracker should build against the current presenter, utilities and alarm types, with ascent-rate reporting, fast-ascent alerts, depth alarms and stop-phase advice behaving exactly as they do now.

The tracker takes a `DivingPresenter` through a constructor parameter confusingly named `viewModel`. In several places it reaches through that presenter to post LiveData values. After computing `ascentRate` it posts it to the view model's `ascentRate`. When an ascent of 10 m/min or faster starts a new fast-ascent episode, it refreshes the UI, posts `BleConnectionTarget.Hard` to `vibration` and records a "FastUp" event. In the per-sample update and in the depth-alarm scan it reads `depthAlarms` from the same object. Every one of these goes through `presenter.baseViewModel`, but the presenter now declares `val viewModel: DivingBaseViewModel` and has nothing called `baseViewModel`. So these lines fail to resolve.

The second problem is the stop-phase logic. The primary alarm and each entry in the stop loop call `setPhase(AscentAdvice.X)`. The alarm type now probably exposes `phase` as a Kotlin `var`. Kotlin does not let callers use the JVM setter name for a Kotlin property, so these calls need to become property assignments. The third problem is the import of `app.units.Utils`. The code base now refers to `app.units.AppUtils`, and other files are being aligned the same way.

For the import, I will alias `app.units.AppUtils as Utils` rather than rename every `Utils.` call site in this large class. That matches what the neighbouring files are doing with their own aliases, and it keeps the change to one line per concern. For the presenter, I will switch each access to `presenter.viewModel`. I will keep the local names `baseViewModel` and `mBaseView` as they are. Renaming them would add noise and gains nothing, although reading `presenter.viewModel` on an object that is itself held in a field named `viewModel` is awkward. I will leave the constructor parameter name alone, because other callers may pass it by name and that still needs a look.

The phase changes must be exact one-for-one replacements, with no change to the thresholds around them. For the primary alarm, the thresholds stay as they are. A gap between current depth and ceiling that is above 0 and at most 3.0 gives ALLOW and unlocks the alarm. A gap above -0.6 and at most 0 gives DOWN_RECOMMEND and unlocks it. A gap at or below -0.6 gives DOWN_FORCE and locks it. Anything else gives NONE. In the stop loop, each entry is first reset to NONE, then set to ALLOW or DOWN_RECOMMEND depending on the surfaced and window branches. When an entry is not paused and its offset is still below its rate, depth shallower than 2.4 forces descent and depth shallower than 3.0 recommends it. I will not touch the `offset`/`reserve` updates or the `isLocked` assignments.

Other files have to move in step. The presenter itself changes its activity type, becomes open, and calls `PrefsHolder.refresh()` directly. Anything else that still calls `baseViewModel` or `setPhase` will need the same treatment. I will grep for both names across the project rather than assume this class is the only user.

A test should first confirm that the class compiles. It should then drive a sequence of depth samples through the tracker with a fake presenter and check the results. The ascent rate should be posted to the presenter's `viewModel.ascentRate`. Crossing 10 m/min should post exactly one `Hard` vibration per fast-ascent episode. For depths straddling the 3.0, 0 and -0.6 boundaries relative to the ceiling, the primary alarm's `phase` and `isLocked` should match the expected advice. The shallow-stop branch should give DOWN_FORCE below 2.4 m and DOWN_RECOMMEND between 2.4 m and 3.0 m.